The suspend lambdas in this package, ProfileSyncContinuation among them, type their completion parameters and create results as the project-local Continuation3 rather than the standard Kotlin coroutine continuation. They should use kotlin.coroutines.Continuation throughout, so that their signatures match what SuspendLambda and the coroutine runtime expect and every lambda agrees on one type.

Right now ProfileSyncContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor, its create override and the cast in invoke all name Continuation3, but the superclass constructor and the base create belong to the standard library, which works with kotlin.coroutines.Continuation. It is unclear what Continuation3 is. If it is not the same type as the runtime continuation, create probably fails to override the base method, and the continuation handed to super(2, continuation) does not line up with the runtime's type. I can't keep a local alias, because the type the SuspendLambda contract uses is the standard one.

The fix is a straight type substitution. I import kotlin.coroutines.Continuation and use it for the constructor parameter, for create's parameter and return type, and for the cast in invoke. I leave the CoroutineScope4 cast and the Unit handling alone, since they are a separate question. The same substitution goes into the sibling lambdas (FlushSuspendLambda, SuspendStub, RunSafelyCoroutine, StateWatcher and the others) so they stay consistent. Any callers that construct these with a Continuation3 still need a look. A test should check that invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, and that create carries owner across.